On the 发现 tab, tapping the 直播 (go_living) button after logging in does nothing. Logged-in users should land on the live room list. Picking a room there should open that room's stream and show the goods for that specific room.

In FindFragment, onViewClicked is bound to find_publish, go_find_details and go_living, and all three first check for a login. Only the first two have a case in the switch. go_living falls into default, so once the user is logged in the tap is silently dropped. The Javadoc even says so. The fix is a go_living case that routes to WatchLivingListActivity with the same Router call style as the other cases. Putting it in the switch keeps the existing login gate, so a logged-out tap still goes to LoginActivity. The comment should lose the "does nothing" note.

The room list alone is not enough. WatchLivingListActivity passes only liveUrl to WatchLivingActivity, and the room's goods are probably looked up by room number. So LivingListBean.OnlineListBean needs a roomNo field with a getter, and the item click should pass it as "roomNo". A test should show that logged out, the tap opens login. Logged in, it should open the list with one live room. Picking that room should play the room's stream and show that room's goods.